A KDoc block in ChannelOptionsDialogFragment describes the order every finish helper follows, but it sits on hideLoadingShownJustNow, which is not such a helper. Readers and IDE tooltips therefore attach the documentation to the wrong function. It should document the finish helpers.

The doc comment explains the sequence every finish helper follows: remove the loader by its "loading" tag, dismiss, prepare PiP on TV, then notify the outer listener. It also warns that with isTv set the host has to be a TVPlayerActivity or the cast throws. Right now it sits directly above hideLoadingShownJustNow. That function only runs executePendingTransactions on parentFragmentManager and then calls LoadingDialog.hideLoading. It does not dismiss, does not touch PiP and does not notify anyone, so the KDoc describes the wrong function.

The helper it really describes is finishLoadingWithState, which starts by looking up the "loading" fragment by tag. I'll move the comment block there unchanged and leave hideLoadingShownJustNow with just its inline comment about the pending commit. Nothing about behaviour changes, so no test is needed. I could rewrite the wording to cover all the finish helpers at once, but a plain move keeps this change minimal.